The view holders and custom views in this module look up their child views through ResourceIds5, ResourceIds and ViewIds. Those classes are separate from the app's generated R class, and their names are unclear. EditTextHolder and its siblings should resolve et_input, tv_label and the other ids directly from the app's own resources. That way the lookups stay tied to the real layouts.

Right now EditTextHolder's constructor calls view.findViewById with ResourceIds5.et_input and ResourceIds5.tv_label. It then casts the results to EditTextEx and TextViewEx. If ResourceIds5 doesn't hold the same values as the generated ids, findViewById returns null or the wrong view. The casts are unguarded, so that means a crash or silent misbehaviour. I could keep the holder classes as the lookup path, but the project's R class for lozi.loship_merchant already has the ids, and using it keeps them in step with the layouts. So I import lozi.loship_merchant.R and switch to R.id.et_input and R.id.tv_label. The casts and the checkNotNullParameter call stay as they are.

The same swap is needed in the other holders and views: RegisterAdsViewHolder, ButtonViewHolder, DetailViewHolder, BuyFreeShipViewHolder, AdsBuyButtonViewHolder, KeywordViewHolder, AdsOptionLine(Edit)View and AdsDishView. I need to check that each of those files has the R import. Any id the holder classes define that R lacks would break the build, so I must check those as well. A test should inflate each layout and confirm that every lookup finds a view of the expected type.